In the gift popup, choosing "all in" sets the gift quantity to the whole currency balance. A balance of 300 becomes 300 gifts, when it should be as many gifts as the balance can pay for at the selected gift's price. Also, a failed gift-info request gives the user no feedback, and tapping reward before gift data has loaded should not go ahead silently.

Today the "all in" branch writes mBalanceDjCurrency into djb_num_tv and adds NumberUtil.getInteger(mBalanceDjCurrency, 0) to mGiftNum. That treats the balance as a count, so a balance of "300" gives quantity 300. The reward button later multiplies quantity by price, so the cost is far more than the balance. I'll look up the price of the currently selected gift, which is bangbangtangData when mType is "1" and pingdiguoData otherwise. I'll parse it with the same NumberUtil.getInteger default of 0 and set the quantity to balance / price. If the price parses to 0 or less, I'll fall back to the balance so there is no division by zero. The display should then show mGiftNum rather than the raw balance.

That lookup, like the cost check in the reward handler, needs the gift data objects to be non-null. So in the reward click, after the quantity check, I'll guard on either object being null: re-trigger getAllGiftInfo() and show a "loading, please wait" toast instead of crashing or proceeding. The "all in" path can also run before the data arrives. It still needs a look to see whether it can be reached then. The empty onError of the gift-info request should show a network-error toast. A test should pin down that a balance of 300 with price 6 gives 50. It should also pin down that a non-numeric balance gives 0 and that a zero price does not throw.